The DC_TK27 create-IOU screen (CreateIou27Fragment and its data-binding class) does not fit the module's current library API. The binding class still types its commands as ClickCommand. It routes clicks through ClickBindingAdapter and sets backgrounds through BackgroundBindings. The view model and fragment now use BindingCommand and the renamed base-class and user-manager APIs. Because of this mismatch, the screen cannot be built against the rest of the module or exercised end to end. The wanted outcome is a TK27 form that compiles and binds its labels' click commands, background and enabled state correctly. A user should be able to fill it in, hit the rate check, and create an IOU.

At present the generated-style binding class for the TK27 fragment declares its local command holders as ClickCommand. These are the title, amount, amount-label, reason, reason-label, borrow-date and repay-date commands. When the view-model bits are dirty (mask 0x300), it hands them to ClickBindingAdapter.onClickCommand with a false flag. For the enable block (mask 0x320) it calls BackgroundBindings.setBackground on reasonLabel. It then calls setEnabled on reasonLabel with the same enable value.

The view model it binds to, JTCreateIOU27ViewModel, now imports BindingCommand and BindingAction. The fragment has moved to UserManager, getVariableId, `viewModel` and renamed binding fields such as nameEdit, phoneEdit and captionLabel. So the binding's ClickCommand declarations no longer match the types the view model exposes. The adapter names it calls are probably not what the rest of the module registers either. That mismatch is the root of the break.

My fix is to retype every command local to BindingCommand. I will route the seven onClickCommand calls through ViewBindingAdapter, keeping the third argument false as before. For the background I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground, using the fully qualified name. The module already has its own ViewBindingAdapter for click commands, so a plain import would collide. Qualifying only the AndroidX one keeps the two apart.

I could instead write a small shim named BackgroundBindings or ClickBindingAdapter that forwards to the new code. That would add a layer that exists only for this one binding class. Using the adapters the rest of the module uses is simpler. I also add an import of TextViewBindingAdapter, probably for the text two-way bindings elsewhere in the class. I need to check where it is used rather than assume.

Edge cases stay as they are. With no view model, every command local stays null, so each label receives a null command, as the comment says. The background drawable local stays null unless the enable bit, view-model bit or full-rebind bit is set. The setBackground and setEnabled calls stay paired under 0x320. I still need to confirm that ViewBindingAdapter.onClickCommand accepts a null BindingCommand without throwing. I also need to confirm that its boolean parameter means the same thing the old false argument meant.

A Robolectric test should drive the whole lend-side form. It should check that nameLabel reads "出借人:" and that titleLabel shows the verified real name. It should enter the counterpart's name, phone and a rate, and type the amount into the dialog. It should pick "医疗" and both dates. It should assert that reasonLabel stays disabled until agreeCheckBox is ticked. It should then click submit with rate 30 and expect the toast "✗ 借款利率须在0~24%之间". Retrying with rate 12 should show "✓ 借条创建成功" and move on to JTDetail27Activity. That detail screen should display 李四, 孙三, 5000 and 医疗. This test pins down both the click-command wiring and the enabled-state binding.